The dpad screen-action declarations no longer match the shared action-group DSL. DpadEmailSupport still uses the old argument name for addAction, sets screenId from the screen's old id property, and gives its conditional entry an isVisible lambda. It should follow the current DSL naming like the other dpad screens, so the email-support softkeys keep building and registering correctly.

Right now DpadEmailSupport registers its action group through screenActionsController.addAction using the named argument optionsBuilder. It sets screenId from ESChatScreen.EmailSupport.id and makes the Activate entry conditional with isVisible = { !commonUseCase.isConnected }. In onDestroy-side cleanup, removeAction gets a group built the same way. The other dpad screens (recents, channels, contacts, in-call, activation, PTT settings) are all moving to the shared action_group builder, which uses screenId (from destinationId, except in-call's -2), actionId, labelRes and a visibility lambda. So this fragment uses names the DSL and controller no longer accept. The fix is a rename only: the argument becomes actionGroup, the id comes from destinationId, and isVisible becomes visibility. The Activate lambda still reads isConnected each time it is evaluated.

The removal group has to stay identical to the added one in screenId and action ids, because the comment says to keep them in step. So I change both blocks together rather than factor them out, to keep the edit narrow. I should check that addAction's parameter is really named actionGroup. A test should confirm that add-then-remove leaves no group for EmailSupport, and that Activate hides once connected.